SquareView takes its attribute array from ViewAttrs.styleable.squareview. That holder is separate from the app's generated resource class, and its name is unclear. Several other custom views do the same through Styles and SdkResources. Every custom view should take its styleable from the app's own R, so attribute lookup depends on a single, reliable source.

Right now the SquareView constructor passes ViewAttrs.styleable.squareview to obtainStyledAttributes. It reads index 1 as text and index 0 as the background color, defaulting to R.color.white. The file already imports status.deovi.statusvideo.maker.R, so the extra holder only duplicates what the generated resources should provide. The fix is to use R.styleable.squareview, drop the ViewAttrs import, and update the comment that cites the index order. RangeSeekBar, ExtListItemStyle, CircleAnimationView, CircleProgressBar and DragItemScrollView get the same treatment. CircleProgressBar also needs the R import in place of SdkResources.

The risk is index order. R.styleable arrays are ordered by the generator, so I need to check that the declare-styleable for squareview still has the background color at 0 and the text at 1. If it doesn't, the reads silently swap. Text can be null when the attribute is absent, and onDraw's isEmpty check is meant to tolerate that, so that still needs a look. A test should inflate SquareView with and without text and a color and check both values.